The cricket scorecard and odds-history fragments keep their Firebase reference/listener pairs in raw, untyped Pair lists. Cleanup code has to cast each element back to DatabaseReference and ValueEventListener, and the compiler raises raw-type warnings. The pairs should be typed properly, so a wrong element is caught at compile time and detaching listeners is simpler.

Right now pairsOfDatabaseandListener is declared as ArrayList<Pair> with a raw Pair. In onDestroyView of the scorecard fragment, and in onStop of the odds-history fragment, each pair has its getFirst() cast to DatabaseReference and its getSecond() cast to ValueEventListener before removeEventListener is called. Entries go in through new Pair(reference, listener). Nothing stops a mismatched pair from being added, and the casts would only fail at runtime, during the cleanup that has to detach every listener.

I'll parameterize the declaration as Pair<DatabaseReference, ValueEventListener>, type the loop variable to match, drop the casts, and build entries with the diamond new Pair<>(...). I prefer this to keeping separate parallel lists or a custom holder class, because the existing Pair already carries both values and only needs type arguments. Behaviour should not change: the same listeners are removed in the same lifecycle methods. The other places that add to these lists still need a look to confirm they only add reference/listener pairs. A test should check that every listener added is removed when the view is torn down.